The touch handler shared by the detector screens checks for a finger lift by comparing the event action with a bare 1. That hides what the check means and invites mistakes. Readers should be able to see the intent directly, with tap behaviour left exactly as it is.

In DetectorTouchListener, the double-tap branch only counts a tap when motionEvent.getAction() equals 1. The comment next to it explains that 1 is ACTION_UP, but the code itself does not say so. Comparing against MotionEvent.ACTION_UP, whose value is 1, states the intent and keeps behaviour identical. I am deliberately not switching to getActionMasked(). Doing so would change which multi-pointer events match, and the goal here is readability only. The 300 ms window and the reset on a negative gap stay as they are. The ZoomSeekBarListener parameter renames belong to the same tidy-up.

The import of a6.DoubleTapDetector also goes. Before that I need to check that DoubleTapDetector still resolves in this file, probably because it lives in the same package. A test should confirm that a single ACTION_UP does not fire a double tap. Two ACTION_UPs within 300 ms should fire it, and ACTION_DOWN events should be ignored.